On the booking confirmation screen, when the estimate panel has no fare estimates to show, tapping it does nothing. The user is stuck looking at an empty panel with no way to get a fare except leaving and coming back. Tapping the empty panel should ask for the fare again, just as the screen does on its own. While working in this screen, I also want the leftover members that nothing reads any more cleared out: the event dispatcher, the event tracker field, the confirmation widget and the overlay helper. They make the class harder to follow.

The confirmation fragment implements several listener interfaces and already has a way to ask for the fare, `requestFareEstimate()`. Nothing in the fragment reacts to a tap on the estimate panel. The `onEstimateTapped` callback comes from one of its supertypes. The fragment builds today without overriding it, so that supertype probably gives it a default body that does nothing. That no-op is why the tap on the empty panel goes nowhere. I still need to confirm which interface declares it and what that default does.

The fix is to override `onEstimateTapped` in the fragment and call `requestFareEstimate()`. The existing method already owns the pre-booking request, including clearing the stored estimate hash before a new request goes out. Reusing it means the retry follows the same path as the automatic request. It also avoids duplicating request-building logic in a click handler. I considered re-running the whole confirmation setup, but that would redo map and category work the user did not ask for. The fragment's job here is only to get the fare back.

There are some edge cases. The panel is meant to fire the callback only while it has no estimates, and I will document that on the override. I cannot be sure a fare request is not already in flight when the user taps, so I need to check whether `requestFareEstimate()` guards against duplicate requests. If it does not, repeated taps could send overlapping requests. Whatever it already does for overlaps is what the tap will get.

For the cleanup, the `eventDispatcher`, `eventTracker`, `confirmationWidget` and `overlayHelper` fields appear to be dead. I will search the class for any remaining reads or writes before dropping them and their now-unused imports. The `EventTracker` import stays because the type is probably still referenced elsewhere in the file; I will check that after removing the field. A test should show that one tap on the estimate panel in its empty state leads to exactly one fare estimate request, going through the same path as the automatic request. It should also show that the screen compiles and behaves the same without the removed members.